The bus trip list tests pass their time with fixed sleeps. After a tap, a station pick, a filter choice or a scroll, they wait a set 300 or 500 milliseconds and hope the list has caught up. This makes them slow on a fast machine and flaky on a slow one. A tap that refreshes the list should be waited on until that refresh ends, whether trips or the empty view come back. The other steps should wait until the app's pending work is done, not for a guessed time, so the suite gives the same result on every run.

Today tapAndWait clicks the view and then calls Backend.until with a condition that is always false and a 300 ms limit. That is a plain sleep. Only after it does it poll, for up to 5000 ms, until the SwipeRefreshLayout found by R.id.swipe_container stops refreshing. The same always-false until appears after the station popup's item click, after the filter popup's item click, after scrolling to the last row in the paging test, and at the end of the failing-station test, with 300 or 500 ms. None of these waits checks anything. They are guesses about how long the looper and the fake backend need.

The sleep before the refreshing check is there probably because, without it, a poll that starts too early could see isRefreshing false before the refresh has begun and pass at once. I expect the click to start the refresh synchronously, so the layout already reports refreshing when performClick returns. If so, waiting on !isRefreshing alone is enough, and it covers both outcomes: trips shown, or the empty view in the list's place. I am writing that into the doc comment. I will also look up the SwipeRefreshLayout once in open() and keep it in a field, not cast findViewById inside the lambda each time.

For the waits that have no clear condition, I prefer a Backend.settle() helper to adding more guessed timeouts. It should let the main looper and the backend's pending work run until nothing is left, then return. The same pattern shows up in the other screen tests (BusDetailActivityTest, OrderPayActivityTest), so one shared helper fits better than tuning numbers in each file. Where a step is followed by a real condition, such as the 珠江新城站 row, I keep the Backend.until with its 5000 ms limit after settling.

One edge case is the failing station query. Its final wait sits after the closing brace of the block that sets up the failure. I will move the settle inside that block, right after the toast check, so that work started by the tap on tv_start_station finishes while the failing setup still holds. Otherwise it could spill into later tests. The paging test needs care too. After scrolling to row 20 it must show that no third page loads. Settling and then asserting exactly 21 items and the 19:20 time pins that down better than a 500 ms pause.

The tests should still check the same things: the day's trips and the date limits, the station switch keeping two trips, the paging stopping at 21, and the 站点查询失败 and 客官请刷新页面后再来~ toasts. They should no longer depend on wall-clock guesses.